Several screens carry misspelled member names. The fade-in animation field is spelled "mAnimAlpahIn" next to its correctly spelled partner "mAnimAlphaOut". The immediate menu-hiding method is called "dodDismissNow", and a doc comment repeats that spelling. The typos make the code harder to search and read, and they invite new code to copy the wrong names. Please correct these spellings, and any similar naming slips nearby, in every activity that uses them. Runtime behaviour must stay exactly the same: the menus should show, animate and hide as they do today.

In this activity, the menu is shown with two animations: mAnimDownUpIn on mContainerMenu and a fade-in, stored in mAnimAlpahIn, on mContainerMenuBg. It is dismissed with mAnimUpDownOut and mAnimAlphaOut. dodDismissNow sets both containers to GONE without any animation. doChatWith calls it after starting the chat, and the Javadoc on doCheckInfo refers to it by name. The same field typo appears in ActivityNonContactFriends, ActivityGroupInfo, ActivityUserInfoMy and ActivityGroupList, and ActivityNonContactFriends has its own dodDismissNow. The fix is a straight rename to mAnimAlphaIn and doDismissNow, updating the field declaration, the load in setup, the use in the show branch, both call sites and the Javadoc text together.

The field is private, or protected in ActivityUserInfoMy, so the compiler will catch any use I miss. The method rename carries more risk. doDismissNow is public, and this code base binds handlers by string through calls like getViewById(id, "doCancel", this). If anything binds "dodDismissNow" by name, whether in code or in a layout attribute, it would still compile but fail at runtime after the rename. I need to search the whole project, including XML, for that literal before renaming. Because I am renaming rather than adding an alias, the misspelling disappears instead of living on beside the correct name.

While I am in these files, I will fix two nearby naming slips as well. The local "during" in ActivityGroupList becomes "duration", and the bare "v" in ActivityUserInfoMy becomes "contentView". Neither changes any logic. For testing, the check is behavioural: opening the menu still fades in the background, choosing chat still hides both containers immediately, and a project build plus a search for the old spellings should come up empty.